When a single message fails to send, it is marked as read on the server rather than as failed, so it silently disappears from chat history instead of showing a failed state. It should be marked failed, the same way failures are recorded when all pending messages fail.

Right now markSendingFailed updates the t_message row that matches to_type, to_id, msgseq_server and gid, and sets server_isread to 1. The method's own comment says the history and at-or-before queries skip such rows, so a message that failed to send just vanishes from the conversation. The user never sees that it failed and cannot retry it. That is the wrong column to touch. The comment does not point to SendingAllFailedMarker, which records failure through msg_state. I want the single-message path to match it, so I set msg_state to 2 (failed) and leave server_isread alone.

The WHERE clause, the arguments and the logging of the update count stay the same. I should check that 2 is in fact the failed value SendingAllFailedMarker writes, and that the UI renders msg_state 2 as failed. A test should check that after markSendingFailed the row has msg_state 2, its server_isread is unchanged, and it still appears in the history query.